The image-set viewer screen is written against short, unclear names (a pager adapter type `v`, a fragment-manager getter `fI()`, listener methods `a`, `X`, `W`, `af`, `ib()` and so on) instead of the support library's documented classes and methods. That makes the screen hard to read and review, and it does not line up with the support library the rest of the app is moving to. The wanted outcome is the same behaviour under the standard support-library names: the paging adapter, page-change listener, comment-bar lookup and toolbar toggle should all read as normal `android.support.v4` and action-bar API.

Right now this activity builds its pager adapter from a type imported as `android.support.v4.app.v` and passes it `fI()`. It overrides `ak(int)` to make each page and listens to page changes through `ViewPager.f`, with callbacks `a`, `X` and `W`. It finds the comment bar with `fragmentManager.af(...)` and hides or shows the toolbar through `this.ib()`. The behaviour is clear from the comments. `getCount` reads `items` live. Each position gets an `ImageSetImageFragment` built from that item's URL. Page selection updates the description only when `position <= items.size() - 1`. A tap flips `mToolbarVisible` and hides or shows the comment bar and the action bar. The names themselves say nothing, though, and they are not the support library's public API.

The need is purely naming. Each short name maps one-to-one onto a support-library member by role. `v` is `FragmentStatePagerAdapter`, `fI()` is `getSupportFragmentManager()` and `ak` is `getItem`. `ViewPager.f` is `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `af` is `findFragmentById`, and `ib()` is `getSupportActionBar()`. The `@Override` annotations help here: if any mapping is wrong, the compiler rejects it instead of letting a callback silently go uncalled. I also update the comment in `onClick` that still names `ib()`.

I could switch the listener to a simple no-op base class and drop the two empty callbacks. I'd rather keep the full interface with all three overrides. This stays a renaming with no structural change, and the bounds check in `onPageSelected` stays exactly as it is. The same goes for the adapter: it keeps the state-saving pager adapter type rather than moving to another adapter.

Other code depends on these names. The subclass that loads an image set works with this class's members: `items`, `pagerAdapter`, `descText`, `progressBar` and probably a load hook. It needs to use those exact names, so it needs a look alongside this. Other adapters, activities and fragments in the app that use the same short support-library names, such as `SpacePagerAdapter` and `ImageSetImageFragment`, should move to the standard names at the same time. Otherwise the build mixes both forms. The image-loader usages in those classes change the same way.

Edge cases stay as they are: `items` is created as an empty list during init, so `getCount` never sees null once init has run. Selecting a position past the end still keeps the old description. A test should pin down several behaviours. The adapter count tracks `items.size()`. `getItem` produces a fragment carrying that item's URL. Selecting an in-range page updates `descText`, while an out-of-range position leaves it unchanged. Two taps hide and then re-show both the comment bar and the action bar. The comment fragment is found by its layout id and receives this screen's id and target type.